The preferences helper SyncTimestamps is imported from different packages across the app, including util.preference, util.prefs and util.setting, and each caller uses its own method names. The More tab no longer builds against the single shared class in util.preferences. We want the More tab to use that shared class. Logging out should still clear the saved login and sync state, and the gender and unit labels should still show stored values. Login, the home screen and the More tab then read and write the same stored values.

At the moment MoreFragment imports SyncTimestamps from util.preference. clearUserData calls setUserId, setToken, setSyncTime, setSyncFlag and setSyncState, and onCreateView-time setup reads isMale and isMetric to fill genderText and unitText. LoginRequestTask uses util.prefs with save* names, and HomeRightFragment uses util.setting with isKcalUnit and isGramUnit. These are three vocabularies for one store, so a value written by login under one name may not be the one another screen clears or reads. I could keep per-package shims that forward old names to the new class. That would preserve the drift, though, so I point every caller at util.preferences and its set*/get* accessors.

In clearUserData I map each old call to its counterpart. User name and client key become null, family id -1, local time "1980-01-01 00:00:00", the time flag "0", and member id 0xffffffff, which as an int is -1. Login now also stores the password through setPassword, while clearUserData still nulls "passWord" directly in the "NutriScale" preferences. I still need to check whether setPassword writes that same file and key, or whether logout leaves a password behind. For the labels, the shared class offers getWeightUnit and getEnergyUnit as its boolean accessors, and I use them where isMale and isMetric were. I still need to confirm that the stored keys behind them mean what the gender and unit labels display.

A test should seed a login through setUserName, setPassword, setMemberId, setClientKey and setFamilyId, then run clearUserData and check that each value reads back cleared. It should also open the More tab through MainActivity and check the text of the gender and unit labels against the stored flags.